The preview screen's data-binding class refers to its framework types through short, unclear names such as e3.k.e, e3.o.o, x1.v.b.a and x1.o. It also imports BindingAdapters from a package that the other binding classes in this set no longer agree on. That makes the class hard to read and hard to check against the data-binding and Kotlin types it actually works with, and it may stop compiling once its sibling bindings move to the shared adapter location. The class should name its collaborators plainly and use the same BindingAdapters as the rest, with its behaviour left unchanged.

Right now FenleNoPreviewBinding4 takes its binding component as e3.k.e in both constructors and overrides setLifecycleOwner with an e3.o.o parameter. It holds mboundView1 as an x1.v.b.a and returns x1.o from _internalCallbackOnClick. From how they are used, these are probably DataBindingComponent, LifecycleOwner, a no-argument Kotlin function and Kotlin's Unit, though the names themselves don't say so. The sibling bindings (CalendarEditBinding2, ProfileMenuBinding2, ZozoDescriptionBinding2) are being moved to the readable androidx and kotlin types. They are also being pointed at app.data.repository.OkuruApi.BindingAdapters. This file still imports app.ui.binding.adapter.BindingAdapters, so it would drift from them.

I'll swap each unclear type for its full name at the point of use: DataBindingComponent in the public and private constructors, LifecycleOwner in setLifecycleOwner, kotlin.jvm.functions.Function0 for mboundView1 and kotlin.Unit as the click callback's return type. I'll also change the BindingAdapters import to the shared one. I'm using fully qualified names rather than new imports to match how the sibling files do it. The bodies stay as they are. The constructor still maps 7 bindings, setLifecycleOwner still forwards the owner to toolbarMain and bottomToolBar, and the click handler still does nothing without a view model.

The main risk is the signatures. setLifecycleOwner only stays an override if LifecycleOwner is the type the superclass declares, which @Override will flag. _internalCallbackOnClick has to match whatever IndexedSupplier expects. Anything constructing this binding must pass a DataBindingComponent, and the shared BindingAdapters needs the same adapter methods this class calls. All of that still needs a look elsewhere. A test should inflate the preview binding and check that setting a lifecycle owner reaches both included bindings. It should also check that a click with no view model is a no-op.